Kotlin callers of our custom TabLayout widget, and of subclasses such as MineTabLayout, cannot name the tab and selection-listener types through the widget itself. MineFragment, for example, wants to register a MineTabLayout.OnTabSelectedListener whose onTabSelected receives a MineTabLayout.Tab and reads its position, but those names refer to nothing the widget declares. The widget and each subclass should expose their own Tab and OnTabSelectedListener types. Listeners should receive the right tab type without casts, and renaming a tab should still update its title text view.

Right now the widget extends the Material TabLayout and reuses its nested types unchanged. createTabFromPool returns a TitleTab, a small subclass of the Material Tab whose setText also writes into the tv_tab_title view of the custom view. addTab attaches that custom view when the tab has none. The styleListener is an ordinary Material OnTabSelectedListener that calls updateTabView. From Java, "Tab" inside this class means the inherited Material type. Kotlin code naming MineTabLayout.Tab or MineTabLayout.OnTabSelectedListener probably does not resolve through the Java superclass, so MineFragment's typed listener has nothing real to bind to.

I am turning the widget's own tab class into a nested public Tab, in place of TitleTab, so the name callers reach for is a real member. Keeping TitleTab and adding an alias is not possible in Java. Once a nested Tab exists, it shadows the Material Tab everywhere in the file. Every place that really means the Material type therefore has to spell it fully qualified: styleListener and its callbacks, createTabFromPool, addTab, updateTabView, and setText's return type. That is noisy, but it keeps the framework overrides exact. It also leaves styleListener and updateTabView working on any Material tab, as they do today.

For listeners I want the tab type to follow the concrete layout. I am adding a generic BaseTabSelectedListener<T extends Tab> and a plain OnTabSelectedListener that fixes T to this widget's Tab. A generic addOnTabSelectedListener adapts one to a Material listener and casts each incoming tab to T. A subclass like MineTabLayout then declares its own Tab and its own OnTabSelectedListener over BaseTabSelectedListener<its Tab>, and reuses the same adapter. I also want newTab and getTabAt to return the widget's Tab through covariant overrides, so callers get the narrower type without casting. The new listener interface does not extend the Material one, so the overload picks by argument type and should not be ambiguous.

The cast is unchecked, and that is the main edge case. It only holds if every tab the layout hands out comes from createTabFromPool. The base class now returns its own Tab there. A subclass that declares a narrower Tab must override createTabFromPool as well. Otherwise the Kotlin override taking MineTabLayout.Tab would fail with a ClassCastException at the first selection. So MineTabLayout has to override createTabFromPool to return its own Tab. In MineTabLayout, the plain name Tab now means the subclass's type, so its getTab and TabItem should use TabLayout.Tab where any widget tab will do. Tabs recycled from the pool were built by the same method, so they keep the right type.

Apart from the MineTabLayout changes, I still need to look at every other user of TitleTab, of getTabAt, and of the old Material listener types on this widget. Java callers that wrote Tab meaning the Material type may now bind to ours. That mostly compiles because ours is a subtype, but it is worth checking. I am also moving the Chinese doc comment on the tab class into English.

A test should build a MineTabLayout and add tabs through newTab, then check that getTabAt returns MineTabLayout.Tab. It should register a MineTabLayout.OnTabSelectedListener and check that selecting a tab delivers the right instance with the right position. It should also confirm that calling setText on a tab that has the default custom view updates tv_tab_title, and that styleListener still applies the selected and unselected styling.